The settlement list adapter styles its status labels and inflates its detail rows using raw numeric resource IDs in place of named references. These numbers mean nothing to a reader, cannot be checked by the compiler or lint, and silently point at the wrong drawable, color or layout if the generated IDs shift. Replace them with the named resources they stand for: the failed and success icons, text colors and background shapes, and the settlement detail item layout. Behaviour should not change. This matters because the same cleanup is being done across the other adapters and click listeners, and these files should read and break the same way.

In the binding code, the two status branches style labelText with bare integers. The branch that hides titleText passes 2131165472, 2131034465 and 2131165355. The "ANNOUNCEMENT_FILE_RECEIVED" branch, which shows titleText, passes 2131165552, 2131034343 and 2131165656. Each set goes to setCompoundDrawablesRelativeWithIntrinsicBounds, to AppHelpers.setTextColorFromView and to setBackgroundResource. Further down, the detail row is inflated from 2131492986 without a parent. The amount lookup a line later already uses R.id.amount, so the file is inconsistent within a few lines. The root problem is that generated IDs are not stable across builds or resource changes. A literal can quietly stop matching the resource it was meant to reference, and nothing flags it.

To pick the names, I match them against sibling code getting the same treatment. The transactions adapter uses the identical numbers for its failed and success styling, and those map to ic_times_circle_solid_red_24dp, failed_payment_inquiry_color and payment_result_failed_shape, then ic_check_circle_outline_green_24dp, success_payment_inquiry_color and payment_result_success_shape. For the layout I use gateway_settlement_detail_item. I should confirm in the resources that this layout exists and holds the amount view and the other views the code looks up. I am not adding constants or a status-to-style table. Plain R references keep the change mechanical and keep this adapter in step with the other files. A mapping table would be a separate refactor.

Edge cases stay as they are. Statuses not listed in the switch still get no styling here. The layout is still inflated with a null parent, so the root's layout params are still dropped. The required views still throw with the resource name when missing. I should check that R is already imported in this file, since some sibling files need the net.dormeza.merchant.R import added. The remaining files in this sweep, including the purchase and settlement detail listeners, need the same substitution.

A test should bind one item of each styled status and assert the expected drawable, text color and background on labelText, plus the visibility of titleText. A second check should confirm that the detail row inflates and that its amount view is found. Lint should then report no literal resource IDs left in the adapter.